The QR code screen shows the woman icon next to the user whenever their gender isn't male, including when no gender was ever set. That mislabels users who never chose a gender. When gender is unknown, no sex icon should appear.

Right now QrCodeDisplayActivity checks whether imUserInfo.genderEnum is GenderEnum.MALE. If it is, it sets mine_ic_man on ivQrSex. Every other case goes to a bare else that sets mine_ic_woman, so an unset or unknown gender falls through to the woman icon, and the comment there says so outright. The fix is to make the female branch explicit with a check for GenderEnum.FEMALE and leave ivQrSex alone otherwise. I'd rather do that than add a separate branch that clears the image, because that stays the smallest change. Whether the layout gives ivQrSex a default drawable or a fixed size that leaves a gap still needs a look. The comment also has to change so it no longer claims unknown means woman.

For the test, MineSettingsTest already opens QrCodeDisplayActivity for the current user and waits for the QR drawable. Right after that wait I'll assert that ivQrSex.drawable is null, since the test user probably never sets a gender. That pins down the unknown case.